When the viewer runs in a language that has no translation for "Page", such as Dutch, the page menu entries lose the word "Page". They should fall back to the English word, so the menu reads like "docname: Page 1" and not a broken label.

In DocviewFISTclient, the page-list label is built from `lang.translateEnglish("Page")` whenever a language is set. The "Page" fallback is only used when `lang` itself is null. If the active language has no entry for "Page", the lookup probably returns null. That null then gets concatenated into the format, e.g. `"%d: " + page + " %p"`, so the label reads "null" or comes out wrong. The fix is to treat a null translation the same as having no language at all: take the translation, and if it is null use "Page". A nested ternary would also work, but two separate steps are clearer and cover both cases. A custom `format` skips this default path.

For the test, I am extending `languageHelpAndSystemInfo`, which already starts in Dutch. I add `viewer_top_ui` with `[pagesupermenu]`, find the AwtFISTuiChoice inside PageSuperMenuAwtFISTbean, and wait until item 0 is filled. Then I assert it equals the current document name, from `[getcurdocname]`, followed by ": Page 1".